The message constructors call their two trailing byte parameters startFlags and startExtraFlags. Callers actually pass protocol version values into them, such as PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. The naming misleads anyone building or reading messages, so the parameters should be named for what they carry.

In DropObjectRefsMessage, both the default-style constructor and the full constructor (threadId, objectIds, refCounts) take two bytes named startFlags and startExtraFlags and hand them straight to super along with DROP_OBJECT_REFS. Elsewhere, for example in ClassInfoRequestMessage's no-arg constructor, the values fed into this slot are PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. So the bytes are a major/minor protocol version, and the flag names are wrong. I'm renaming them to major and minor. This is a pure rename: the types, the order and the super call stay the same, so behaviour doesn't change.

The rename only makes sense if it is applied consistently across the message hierarchy. That means ClassInfoRequestMessage, ClassInfoResponseMessage, ConstructorCallMessage, ConstructorReturnMessage and AbstractDataResponseMessage, which forwards both values. The base class and any remaining subclasses probably need the same treatment, and I still need to check them. No test logic should change. The existing serialization round-trip tests should keep passing, which shows the version bytes still reach super in the same order.